The export action in the main activity's action handler uses names that no longer match the rest of the project. Other callers now use one shared name for the storage-permission array, and the activity's handlers and toast host have been reorganised. This handler must follow, so it builds again. The export flow, the permission fallbacks and the error toast must behave exactly as they do now.

Right now the handler checks permission in one of two ways. On SDK 30 and up it uses Environment.isExternalStorageManager. Below that it loops over the first two entries of AppUtils.permissions. If permission is granted, it clears pendingExport, builds a DownloadInfo for the "Download" folder and passes it to mainActivity.shizukuLauncher. A thrown failure is turned into a result, and its message is shown through toastHost.showToast with a duration of 1. Without permission, installLauncher gets the context on SDK 30+ and uninstallLauncher gets it below that.

The neighbouring permission checks in StoragePermissionLambda, PermissionCheckAction and ImportViewModel each used a different name for the same array, and they are all moving to AppUtils.STORAGE_PERMISSIONS. I am pointing this handler at that name too rather than keeping an alias. The activity's launchers are probably now exposed as firstActionHandler, secondActionHandler and fourthActionHandler. Toasts go through callbacks.toaster.show. I keep the mapping one-to-one: the download launcher becomes fourthActionHandler, the SDK 30+ fallback becomes firstActionHandler, and the older fallback becomes secondActionHandler. For extracting the failure I follow the other handlers and use b3.j.a, whose name is unclear. It probably returns the throwable or null, just like Result.exceptionOrNull did, and I want to confirm that before relying on it.

A test should check four things: which handler gets the context on each side of SDK 30, that the DownloadInfo reaches the download handler, that pendingExport is cleared first, and that a thrown failure produces a toast with its message and duration 1.